The temporary variable names in the generated serialization code of WorkNumClient, and likewise in the other client classes such as WorkBenchClient, EntSrvClient and OfflineMsgClient, carry large suffixes like e1485, n1488 and m1487. These counters seem to run on across classes. So regenerating one interface renumbers locals everywhere, and reviews fill with noise. The numbering should instead start small within each class, so the generated output stays stable and easy to read. Behavior must not change.

WorkNumClient packs a list of Integer `types`. It first sizes the list by looping with a local named e1485, then writes it by looping with e1486. On the read side it checks that the type byte is 5. It then reads a count n1488 and rejects it with PACK_LENGTH_ERROR if it is above 10485760 or below zero. Next it fills a TreeMap m1487 of Integer to WorkNumText, using v1489 and s1490 as locals, and copies the result into out0. The suffixes only keep the names unique. Their size looks like a counter shared across many classes, since EntSrvClient sits in the 400s and OfflineMsgClient in the 1000s.

The fix I want is for the suffix counter to restart per class. That is probably a reset in the code generator, not a hand edit. In this file that gives e1 and e2 for the pack loops, then m3, n4, n4i, v5 and s6 for the unpack block. The other clients follow the same scheme. WorkBenchClient moves to m1 through s11 and beyond, EntSrvClient to e1, l3, n4 and so on, and OfflineMsgClient to l1, n2 and s3. Within a class the counter still increases, so nested scopes such as WorkBenchClient's map of lists still get distinct names, like n4 and n7. That matters because Java forbids shadowing a local inside the same method. I still need to check that no rename collides with a parameter or field name like `size` or `o`.

Nothing else should move: the type bytes, the length bounds, the error codes and the order of writes stay as they are. A test should round-trip a `types` list and the WorkNumText map. It should also confirm that the packed bytes are the same as before, including the null-list case that writes type 0.